The address-book route's args carry nothing, so a route opening the address-book web page can't say whether it's adding or editing an address, or which address to edit. Editing an address from store selection, and adding one for a result, need the args to carry both.

Right now AddressBookWebFragmentArgs sits among the route args that carry nothing, and its toBundle returns an empty Bundle. Callers such as EditAddressDialogListener want to build it with an action type from AddressBooksWebViewFragment.ActionType and an address id. ExternalBrowserLauncher.openForResult wants to build it with just the Add value. That call fails against the empty class. I'll move it out of the empty group and give it two constructor fields, actionType as a String and addressBookId as a Long. Both get defaults, an empty string and 0, so the add path can leave the id out.

I'm keeping actionType as the enum's string value rather than the enum itself. That keeps the args free of the web module's type, and it puts a plain string into the Bundle under "actionType". The id goes in as a Long under "addressBookId". The fragment side still needs a look, to make sure it reads those same keys and treats 0 as "no address".

A test should pin down that toBundle writes both keys with the given values, and that the defaults give "" and 0.